The source and tab classes reach shared state through accessors with unclear names. StaticContextApplication.getContext() doesn't say it returns the application-wide context, and AppSettings.getInstance2() reads like a leftover second singleton accessor. I want these call sites to use clearly named, conventional accessors across the data-source classes. Nothing should change for users. Enabled flags, saved positions and the strings shown should stay exactly as they are.

In AsyncSearchSource, the constructor registers connectivityReceiver on StaticContextApplication.getContext(). isEnabled and setEnabled read and write the per-class flag through AppSettings.getInstance2(), keyed by the enum item's ordinal, with a default of false. createErrorTranslation fetches error_general and error_noconnection from that same context. The same two accessors appear throughout TranslatorTab, WordListTab, SmartSearchSource, LiveSearchSource, SourceRegistry, MessageTab and WikiTab. Renaming them to getAppContext() and getInstance() makes it plain that one is the application-scoped context, safe to hold a long-lived receiver, and the other is the ordinary singleton. I'm also renaming DatabaseCache.getEntry to getTranslation in LiveSearchSource, since it returns a Translation. The accessors are defined elsewhere, so StaticContextApplication, AppSettings and DatabaseCache need a look to confirm the new names exist. Keeping deprecated aliases would leave the confusing names in use, so I'm migrating every caller together.

This is purely a rename, so the behaviour must not move. That includes each class's flag default: false for the async, translator and smart sources, true for word lists and live search. It also includes the class/ordinal keying and the first-visible-position persistence. SourceRegistry builds languageNames in a static initializer, so getAppContext() must already be available when that class loads, just as before. A test should check that each source's isEnabled default and setEnabled round trip still hold, and that the error translation still carries langIndex -1 with the same strings.